Several Kotlin view models in the trade screens still reach event and view-model fields through Java-style setter and getter calls, such as setGameEntity, setType, setTradeId and getItem. I want these written in idiomatic Kotlin property syntax so the code reads consistently and no longer depends on the accessor methods.

In the trade detail view model, the click handler builds a GameEntity, then calls openEvent.setGameEntity and openEvent.setType(2) before posting to the EventBus. The success callback fills shareViewModel through setTradeId, setAmount and setPaymentInfo. These probably come from Java classes or from Kotlin classes with explicit accessors. Either way, Kotlin lets me write openEvent.gameEntity = gameEntity, openEvent.type = 2, shareViewModel.tradeId, amount and paymentInfo as plain assignments. The values and their order stay the same, so the event posts exactly as before and goBack still follows it.

Other call sites need the same treatment. UserTradeDetailViewModel sets gameOpenEvent fields. ReleaseTradeFragment reads gameEntity and accountEntity. ChooseAccountItemViewModel uses item where it now calls getItem(). The gameEntity.setTitle and setGameId calls and the data.getAccountId, getMoney and getAccountName reads stay as they are, and I still need to check that those accessors exist. If any setter has side effects beyond storing the value, property syntax still calls it, so behaviour holds. A test should confirm the posted event carries type 2 and the game entity, and that shareViewModel gets the trade data.